The chunked-transfer code in KeyInjectionSmartcardAPI_OLD casts values that are already usable as array sizes, and sibling APDU code casts values that already have the right type. These redundant casts clutter the APDU-building logic and trigger warnings. Remove them without changing behaviour.

In the chunked send routine, dataToSend is allocated with a size of (int)maxApduDataLength. When the final fragment is shorter, it is reallocated with a size of (int)actualChunkSize. Both casts do nothing. A Java array dimension already accepts any integral type up to int, and these variables are evidently of such a type. If either were a long, dropping the cast would stop the code compiling, so the compiler checks that assumption for me. The same pattern shows up in the newer class: pinGroup is already a byte when it goes into the APDU header, and maxApduDataLength is already a short where lengthToRead is chosen. Those casts go too.

I only delete casts that leave the value unchanged. I keep the ones that really narrow, such as (short)remainingLength, (short)pos and (byte)pinValue.length, because each of them truncates a wider value on purpose. The chunk boundaries stay the same, and so does the rebound of the last, shorter fragment. Existing tests that send data across several chunks, including a partial final chunk, should pass unchanged. Beyond those, a clean compile is the main check I need.